Rows in the site-search hot list show stale content when they are reused. A public-course row at rank 6 or lower can keep the rank 1–5 badge background from an earlier bind. A teacher row can keep the previous teacher's avatar, or get an avatar whose load finishes after the row has been rebound to another item. A row that was once bound with empty data keeps its order badge or avatar hidden, even after it is later bound with real data. Every bind should show exactly what the current item needs, whatever the row displayed before.

Right now `setOrderBackground` sets a drawable from `orderResList` only when the position is in 0..4. For any other position it does nothing, so `tvOrder` keeps whatever background the last bind left. The avatar path for teachers has the same issue. `getLoadImageDrawable` calls back asynchronously, and the callback applies a drawable only when it is non-null. It also never checks whether the row still shows the same `hotConfig`, so an old avatar can stay in place, or a late load can overwrite the avatar of the newly bound item. Visibility works the same way: the `emptyData` branch calls `gone()` on both views, and nothing except init makes them visible again.

For the badge, I'll keep the background `tvOrder` has at construction in a field and restore it for positions outside the range. I don't want to pick some resource by hand, because that could drift from what the layout sets. For the avatar, I'll clear `ivTeacher` before starting the load. In the callback I'll compare `itemData` by identity against the captured `hotConfig`, and apply the drawable only on a match, including a null drawable. Clearing up front means a failed or null load leaves the image empty rather than showing the stale avatar. The identity check depends on `itemData` being set to `hotConfig` earlier in the bind. That is probably the case, but I should confirm it. Otherwise the check would always fail.

For visibility, when the data is not empty I'll make the view for the current type visible: `tvOrder` for `HotPublicCourse`, `ivTeacher` otherwise. Tests should bind one view several times in sequence. Rank 1, then rank 7, should restore the original background. An empty-data bind followed by a non-empty one should show the badge or avatar again. A teacher bind followed by a quick rebind, with the first callback firing late, should leave the second item's avatar in place.